When a job-training record's process photos only partly upload, for example because the app is closed or the network drops mid-batch, re-entering the record skips the remaining process photos and goes straight to the end photo. The server then gets an incomplete set. Re-entry should send the full set of process photos again until every one has been accepted. A failed batch should also report only one error to the caller.

Right now the process-photo batch runs only while `jobTrainData.training_url` is empty. As soon as one photo's URL is stored, any later attempt skips the batch, even if only some photos made it through. I'm gating on `training_eventid.size < list.size` instead, because an event id probably exists only after the whole upload-then-report chain succeeds for a photo. That makes it a better signal of completion than the URL. I'm not retrying only the missing photos. The URL and event-id lists are not clearly tied to positions in `list`, and callbacks can finish in any order. So I clear both lists and resend the whole batch. That costs some re-upload but keeps the stored data consistent with one complete run.

Each photo runs its own asynchronous chain, so several failures can each call `sub.onError`. I'm adding a `batchFailed` flag so only the first failure reaches the subscriber. The reset of the shared `processPhotoUploadNum` stays as it is. A test should cover three cases: a partial prior batch triggers a full resend, a complete one skips to the end photo, and several failures produce exactly one onError.